The confirm-button listener in the phone-bind confirmation dialog is named ConfirmClickListener2, which says nothing about where it belongs and reads like a numbered duplicate. It should get a descriptive name tied to the phone-bind confirm flow, so the listener classes are easier to find and maintain.

PhoneBindConfirmDialogFragment wires its cancel button to PhoneBindConfirmCancelClickListener and its confirm button to ConfirmClickListener2. The class comment on that listener says confirming sends true to the result listener. The cancel listener already has a name scoped to this dialog, but the confirm one has a generic name with a numeric suffix. That suffix probably exists only to avoid a clash with another ConfirmClickListener in the same unnamed package. The chat friend detail screen has the same problem with ClearHistoryClickListener2 and ComplainClickListener2, and I'm renaming those to ChatFriend-prefixed names in the same pass. I'll call the confirm listener PhoneBindConfirmClickListener so it pairs with the cancel listener.

This is a pure rename and behavior stays the same. The class keeps its constructor that takes the fragment and its fragment field. In this fragment I only update the import and the instantiation. Before finishing, I still need to search the project for any other reference to ConfirmClickListener2 and confirm the new name doesn't collide with anything in the package. No new test logic is needed, but a build, or an existing test that taps confirm and expects true on the result listener, should keep passing.